The application-wide accessors on PogodaProcess are being renamed across the project. The province-visibility checks in LocationSet still call the old PogodaProcess.getContext(). They need to use the new name so the code builds again, with visible-city filtering and tag counting unchanged.

LocationSet asks ProvinceSettings.isProvinceChecked whether a position is checked, once per city index. It does this in two places: while counting tags across cities, and while building localCitiesVisible from localCities. Both calls get their context from PogodaProcess.getContext(). The application class now exposes itself through getInstance(), and the other static handles are being renamed too, for example paymentManager, statisticsManager and dataManager. So these calls have to follow the rename or the file will no longer compile.

It is a rename and nothing else, so I keep the logic exactly as it is. The count still includes a city only when it is non-null, has tags and is checked. Visibility is still decided by index. I'll still grep for any leftover getContext() callers in files I haven't touched. A test should pin down that checked provinces give the same visible list and tag count as before.